The marker animator, like the player and place markers, talks to the Google Maps SDK through short, unclear names for the map, overlays, circles, option builders and camera updates, and through overloaded one-letter methods whose meaning is only guessable from arguments. That makes the map code hard to read and keeps it from working against the regular Maps SDK. The animator should use the SDK's documented types and calls (GoogleMap, GroundOverlay, Circle, BitmapDescriptor and the like). Its behaviour must stay exactly as it is: same size, z-order, circle styling, spin, movement and camera following.

Today the animator holds its map as a `c`, its overlay as a `g`, its circle as an `e` and its icon as an `a_2`. Almost every call is some overload of `a`. The constructor builds an `h` with the icon, the position with 10 by 10, visible, and 20, and hands it to `map.a`. It then builds an `f` centred on `marker.c()` with 25, 5 and two `Color.argb` values, and adds that too. The spin runnable calls `getMarker().a(t * 720)`. The move runnable calls `marker.a`, `circle.a` and `map.a(b_2.a(newPosition))`, and `remove()` calls `a()` on both. Nothing here says what any call does, so every change to this class is guesswork.

The fix is a mechanical rename to the SDK names, with each overload resolved by its argument type and its role. The map becomes `GoogleMap`, the overlay `GroundOverlay`, the circle `Circle` and the icon `BitmapDescriptor`. The constructor uses `addGroundOverlay` with `GroundOverlayOptions().image(icon).position(position, 10F, 10F).visible(true).zIndex(20F)`. The existing comment already identifies 20 as the z-index. In the SDK the two floats in `position` are width and height in metres, so the comment that calls them anchor values probably needs a look. The circle uses `addCircle` with `center`, `radius(25.0D)` and `strokeWidth(5.0F)`. The first colour becomes `strokeColor` and the second `fillColor`, matching their `a` then `b` order.

The risky spots are the float overloads. On the overlay, `a(float)` could be bearing, z-index or transparency. The runnable is the spin started by `rotate()`, sweeping `t * 720`, so it has to be `setBearing`. The camera call becomes `moveCamera(CameraUpdateFactory.newLatLng(...))` rather than an animated camera move. It fires on every frame of the marker's own animation, and an animated camera would fight it. Position reads become `getPosition()`, position writes become `setPosition` and `setCenter`, and teardown becomes `remove()` on both objects. I am not adding a Marker-based rewrite or changing the handlers. The aim is a behaviour-neutral rename.

Edge cases stay as they are. The move runnable still swallows exceptions around the overlay and circle updates. `remove()` still removes the overlay and circle before cancelling the pending move runnable. Camera following still depends on both `activity.followedMarker == this` and `activity.cameraFollowing`. The circle is still created from the overlay's reported position, not the `position` argument. That should give the same point, but I keep the form unchanged.

The constructor signature and `getMarker()`/`getCircle()` return types change, so every caller has to move at the same time. `PlayerMarker` and `PlaceMarker` get the same treatment. That includes `LatLng` field reads becoming `latitude` and `longitude`, icon creation going through `BitmapDescriptorFactory.fromResource` and `fromBitmap`, and their z-indices of 3 and 1 kept. The activity that hosts the map also has to pass a `GoogleMap`. Any remaining references elsewhere still need a sweep.

A test should pin down the observable state, not the calls. After construction the overlay should have z-index 20, be visible and carry the given image. The circle should have radius 25, stroke width 5, the two colours in the right slots, and a centre equal to the overlay position. During a move, the circle centre should track the overlay. The camera should move only when the animator is the followed marker and following is on. After `remove()`, both the overlay and the circle should be gone from the map.